When a trip with no stored start or end address is selected in the route replay selected-trip view, the app looks up the address on the main thread. This can freeze the UI or trigger an ANR. The lookup should run in the background and fill the start and end address fields when it finishes. An address for a previously selected trip must never overwrite the current one.

Right now, in the observer on the selected trip, a blank `startAddress` or `endAddress` makes the code call `reverseGeocodePosition(context, ...)` inline and assign the result straight to the drawer's `startAddressTv` or `endAddressTv`. That call is probably a network-backed Geocoder lookup, so doing it inline blocks the main thread. Blocking is worse when both addresses are missing, because the two lookups run back to back. I plan to move each lookup into a small helper that takes the target `TextView`, the coordinates and the trip. The helper does the geocode on a plain `Thread` and posts the result back through `textView.post`. I'm avoiding coroutines or the view model because this is a local fix with no new dependencies and no wider restructuring.

There are two edge cases. First, the fragment may detach while the thread is running, so I capture `context?.applicationContext` before starting it. `reverseGeocodePosition` already accepts a nullable context. Second, the user may pick another trip before the lookup returns. Inside the posted block I compare `viewModel.selectedTrip.value` by identity against the trip that started the lookup, and drop the stale result if they differ. A test should check that an address that arrives after the selection changes is not written, and that no geocoding happens on the main thread.